The list click handler in VehicleList names its parameters myItemInt and arg3, which hides that they are the clicked row's position and id. Give them meaningful names so the selection and dialog-title logic reads clearly, with behaviour left exactly as it is.

Inside onItemClick in VehicleList, the position of the tapped row comes in as myItemInt and the row id as arg3. The position goes to setSelectedVehicle and indexes getLv_arr() for the dialog title. A nearby comment already calls it "the position in the shown list", so the name adds nothing and makes the reader work it out. Renaming the two to position and id follows the conventional AdapterView.OnItemClickListener signature. The override still matches by type, so nothing outside the method changes. I'm doing the same kind of tidy-up elsewhere, such as arg0 becoming params in the AsyncTask doInBackground methods.

This is a pure rename inside one method. I have to update every use of the old name: the setSelectedVehicle call and the array index for setTitle. I also need to check that no inner class, for example the dialog's OnClickListener, already declares a variable called position or id that would shadow or clash with them. No new test is needed; the existing behaviour of selecting a row and opening the dialog with the right title should stay as it is.